The handler in BindingClothing that binds a clothing item to a Bluetooth device is hard to read. The EventBus method is named user1EventBus, and the local variables are called con and eqqid. The code should say what it does, and its behaviour should not change.

The subscriber method is named user1EventBus, but it receives a SelectEvent and its body is empty, so the name misleads anyone reading it. Renaming it to selectEventBus matches what it handles. EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name, so I expect delivery to stay the same. I still need to check that nothing calls the method directly by its old name.

In the submit handler, the upper-cased input is held in con and the boxed eqid in eqqid. The value is a Bluetooth device ID, so mac is the clearer name. eqqid is used once, so I'll inline new Long(eqid) into the updateBluetoothDevice call rather than rename it. Everything else stays as it is: the empty-input toast, the upper-casing with the default locale, setting bluetoothid, and appending to list including duplicates. A test should show that the presenter receives the same eqid and upper-cased ID as before.